The data binding classes for our layouts, such as the shimmer home card, the login activity, the stats edit list item and the NP toolbar, pull their nullness annotations and their default component lookup from a package called `unnamed`, using types named NonNull2, Nullable2 and DataBindingComponentHolder. These are not the standard AndroidX types, so the bindings depend on helpers outside the libraries the rest of the app uses. Tooling and callers also do not see the nullness annotations they expect. I want every binding class to rely on the standard AndroidX annotations and data binding utilities, with no change to its behaviour or public API.

Right now ShimmerItemCardHomeBinding imports DataBindingComponentHolder, NonNull2 and Nullable2 from a package named `unnamed`. It annotates its five public view fields with NonNull2. shimmerView1 and shimmerView2 are plain Views, and shimmerView3 through shimmerView5 are CardViews. Its bind and inflate overloads use NonNull2 and Nullable2 on parameters and return types. The non-deprecated overloads get their default component from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads that take a component. Those in turn call bind or inflateInternal with R.layout.shimmer_item_card_home and cast the result.

The need is mostly about dependencies and tooling. The names NonNull2 and Nullable2 are unclear. Lint and Kotlin callers probably treat them as unknown annotations, so the nullness contract is not carried through. DataBindingComponentHolder duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. The other binding classes (ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding) have the same imports, so the fix has to be applied the same way in every one of them.

I am choosing a straight swap. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, and DataBindingComponentHolder.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). Every annotation keeps its position, and every call keeps its arguments. I could instead keep the `unnamed` types and make them thin wrappers, but that keeps a needless indirection and still hides the nullness from tools. Leaving the bodies alone also keeps the existing casts exactly as they are. These are the `(ShimmerItemCardHomeBinding)bind(...)` style casts here, and the explicit `ViewDataBinding.<T>` type arguments in other files such as ActivityLoginBinding and ToolbarNpBinding. That matters because the comment on the fields warns that the field types must agree with the implementation's casts.

There are some edge cases. The deprecated overloads take `Object component` rather than a typed component. I need to check that DataBindingUtil.getDefaultComponent() returns something these overloads accept, and that the inherited bind and inflateInternal accept the same arguments. The inflate overload that takes only an inflater delegates with a null parent and attachToRoot false, and that has to stay unchanged. The @Deprecated markers, the parameter lists and the return types must all stay the same so that no caller breaks.

Beyond these files, every other class that imports from `unnamed` needs the same treatment. After that, the `unnamed` helpers can probably be deleted, once a search confirms nothing else references them. The module must have androidx.annotation and data binding on its classpath, which it likely already does because ViewDataBinding is imported from androidx.databinding.

A test should check three things. Calling ShimmerItemCardHomeBinding.inflate(inflater) yields a non-null binding. Its shimmerView1 and shimmerView2 fields are Views and shimmerView3 through shimmerView5 are CardViews. Calling bind(view) on an inflated root returns a binding of the right class. The same smoke checks are worth running on the other converted bindings, and a build with no remaining references to the `unnamed` package confirms the migration is complete.